During video playback, and on the splash screen, the device screen can dim and lock, and the window may not go fullscreen as intended. The player and splash screens should run fullscreen and keep the screen on, so viewers aren't interrupted mid-video.

Both SplashActivity and VPActivity call getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is filtered out. The call also clears FLAG_KEEP_SCREEN_ON, because it is in the mask but not in the flags. The result is the reverse of what was meant: no fullscreen flag from this call, and keep-screen-on turned off. The fix is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask in each activity. I could use addFlags instead, but fixing the setFlags arguments keeps the existing calls' shape and makes the intent explicit.

In PlayerTest's prerollThenTheVideo, after play(), I want to assert that the player window's attribute flags, masked with both bits, equal both bits. That checks the two flags are set regardless of any other window flags. The splash activity probably needs a similar check, which I still have to look at.